On the confirm-order screen, the discount (youhui) checkbox list can lose or flip selections. When a row's view is reused for another option, the earlier option's selected state changes even though the user never touched it. Each option should keep exactly the state the user chose. This matters because that state drives the order.

In convert, YouHuiCheckBoxAdapter calls checkBox.setChecked(item.isSelect) while the CheckBox may still hold the OnCheckedChangeListener from whatever item it was last bound to. If the reused view's checked state differs from the new item's, that stale listener fires and writes into the previous item's isSelect. So an option the user never touched silently changes. The listener for the current item is only attached after setChecked, which is too late.

The simplest fix is to detach the old listener with setOnCheckedChangeListener(null) before setting the checked state, then attach a fresh one bound to the current item. The alternative is guarding inside the listener with something like isPressed, but that is more fragile. ConfirmOrderAdapter gets a similar per-row state fix for its message EditText in the same change. A test should bind two items with different isSelect values to the same recycled view and check that neither item's flag changes.